When a user opens the term deposit change form, which is fed by the account information answer in ResponseHandler 18, several of its rows never appear. These are the header above the deposit's details, the interest rate and maturity date rows, the renewal switch, the note and required-documents rows, and the header above the amount. The answer already carries this information, but the form has no rows to put it in, so the user can't see the deposit's terms or set renewal while changing a deposit. The change form should show all of these rows, filled from the answer.

TransferFormItems builds the deposit screens' rows as final fields in its constructor. It already has a hidden renewalFooterHeader, the extra and pending item lists, and a charges switch that starts unchecked. None of these fields covers what the change form in ResponseHandler 18 needs. There is no details header, no interest or maturity rows, no renewal switch, no note or documents rows, and no header over the amount. The handler has nowhere to bind those parts of the answer, so the form shows none of them.

My plan is to add these as further final fields next to the existing ones. They get built once in the constructor so the handler can fill them and show them. The read-only values use GrayReadOnlyTextItem. Interest and documents get titles from R.string.interest_rates and R.string.documents_required. Maturity and note get a null title and take their text from the answer. The two headers are InformationalBlueHeaderItem with HeaderData(..., 254), following the shape renewalFooterHeader already uses. They reuse DepositViewId.RENEWS_RADIO_BUTTON_HEADER. That duplicate id probably needs a look wherever items are looked up by id. The renewal switch is a RadioButtonPickerItem with checked set to Boolean.FALSE, like the charges switch, so it stays off unless the answer turns it on.

I reference R through its import rather than a raw numeric id like the 2132018489 used for renewalFooterHeader. That keeps the new strings readable. The amount row also needs a visible title. Besides the amount header row, I give AmountInputItem Kotlin extension properties, label and showLabel, that map onto title and isAmountVisible, the way the card limit rows handle their title and shown flag. ResponseHandler 18 still has to be changed to fill these items, and the DepositViewId values DEPOSIT_NOTE, RENEWAL_SWITCH and MATURITY_DATE need to exist. A test should check that the change form lists the new rows in order and that each gets the answer's text. It should also check that the renewal switch stays unchecked when the answer leaves renewal unset and becomes checked when the answer asks for it.